The user-service calls behind the phone, real-name and bank-card flows (sending a verification code, binding and unbinding a phone, setting a real name, looking up a card's BIN, applying to bind a card and confirming the binding) hand callers a pre-built result object rather than what the back end actually answered. Callers therefore cannot see the full reply, such as its messages or any data it carries. These calls should give callers the back end's reply as-is, the way the contract-signing call already does, so the front end sees the real outcome and any data each step returns.

Today sendVerificationCode, bindPhone, unbindPhone, setRealName, getBankCardBin, applyBindBankCard and bindBankCard all build a PostParamMap for their um.user.* route and return htmlIBaseService.sendMesReBean(pmap), typed as HtmlJsonReBean. Their neighbours behave differently. signContract and setCompanyInfo already return a String from sendMesReJson. So one group of user-facing flows comes back as a bean, and the adjacent ones return the raw JSON reply.

The trouble is that the bean is a fixed wrapper. Whatever the back end puts in its answer beyond the fields HtmlJsonReBean models is probably lost or reshaped on the way. For getBankCardBin the card details are the whole point of the call. For applyBindBankCard, whatever comes back is probably what the later bindBankCard step needs, since that step takes a tranceNum. Messages such as a "user does not exist" refusal from sendVerificationCode also need to reach the caller in the back end's own words.

I could leave the service methods alone and have each controller rebuild a response from the bean. That only adds a second translation layer, and it still cannot bring back fields the bean never held. Another route is to add parallel String-returning methods next to the bean ones. That leaves two ways to make each call and invites drift. The simplest consistent choice is what signContract already does: the methods return String and go through sendMesReJson. The parameter lists and route names stay exactly as they are, so what gets sent to the back end does not change. Only the shape handed back changes.

Changing the return type is a breaking change for every caller. Whatever controllers call these seven methods, probably the user-sell and user-service controllers among them, still need a look. Each caller that read fields off the bean or checked its success flag must now either pass the String straight through as the response body or parse it. I should check that none of them quietly depended on the bean's defaults. A null or empty reply from sendMesReJson is one case to watch: the bean path may have given a non-null wrapper where a raw String now gives null or an empty string, and a controller writing that out would return an empty body. Controller-side guards, such as a missing phone, a missing verificationCodeType or no logged-in session, sit in front of the service call, and I would keep them returning their own messages.

Other services in the same change, such as UmGroupService, keep sendMesReBean, so I am not converting everything. I am only converting this cluster of user flows whose replies callers need to see intact.

A test should go through the controller endpoint rather than the service alone. For sendVerificationCode.json, a signed-in session with a known userCode should come back with sysRecode "success". An unknown userCode should come back with the back end's msg text, "用户不存在", unchanged. Requests missing phone, missing verificationCodeType, or without a session should return "phone is null", "verificationCodeType is null" and "未登录" respectively. That pins down both halves: the guards still speak for themselves, and the back end's own answer now reaches the caller untouched.